When the server can't be reached, the guard view screen gives the user no feedback. The progress dialog closes and nothing else happens. The user should be told plainly that the server was not reached, as the other screens should, so they know to try again.

In GuardViewActivity, both async tasks end their onPostExecute with a check on whether the call failed. One is listTask, which fetches the guard list for my_mail. In that case the result is null, because the exception was swallowed in the background. Today the failure branch only dismisses progressDialog, so the fields stay as they were and the screen looks as if it worked. The failure case is the else after the result check in one method, and an else still to be added in listTask, so that is where the server_error message belongs. I'll show it with the same AlertDialog.Builder pattern the class already uses, with a neutral "ok" button, before the dismiss.

In listTask, the dismiss stays at the end because it runs on every path, so only the else is new there. I'll also update the listTask doc comment so it says the user is told the server was not reached. Non-null replies that fail to parse still go through the existing branch unchanged. R.string.server_error has to exist for every screen using it. A test should stop the server, open this screen and check that the dialog text equals server_error.